In the interview list screen, a failed load-more leaves the page counter advanced. The next retry then skips the page that failed, so rows can go missing. When a page fails to load, retrying should fetch that same page again.

Right now `loadmore()` in `MyInterviewActivity` advances `page` before it requests the next page. The Javadoc even says the counter is not rolled back on failure. Both `onCodeError` and `onHttpError` show a toast and call `loadMoreFail()`, but neither touches `page`. When the user taps the failed footer to retry, the request probably goes out with the already-incremented page. The page that failed is never fetched, and the list silently loses those rows.

The simplest fix is to decrement `page` in both error callbacks, just before `loadMoreFail()`, and to update the Javadoc so it says the counter is rolled back. I could instead increment only on success, but that means reworking how the request reads `page`. Rolling back in the failure paths keeps the current flow. The success and no-data paths stay as they are. A test should fail a load-more and check that the retry requests the same page number.